On the add-contact screen, pulling to refresh leaves rows still looking selected even though the selected count resets to 0, so what the list shows no longer matches the selection state. The refresh also rebuilds the contact list on a background thread while the visible list may still be reading it, which can cause inconsistent or crashing list updates. After a refresh, every row should appear unselected and the list should only change on the main thread.

Right now the refresh listener clears `list`, resets `tvSelectNum` and `tvSure`, and calls `mGetLocalContactPresenter.info`. It never clears the `select` flag on the `MemberListBean` items, so the adapter keeps drawing checked rows until new data arrives. I'll loop over `localContactBeanList`, call `setSelect(false)` on each bean, and call `notifyDataSetChanged()` so the UI matches the zeroed counter right away. The second problem is in the data callback. The worker thread runs `clear()` and `addAll()` on the shared `localContactBeanList` field and then sorts it in place. The adapter data, and now my reset loop on the UI thread, may be reading that same list at the same moment.

I'll build a local `ArrayList` from `contactBean.getData()` inside the thread, sort it and set the first-row flags there, then assign it to the field inside `runOnUiThread` before `contactBean.setData`. That means the field can't be `final`. I still need to check whether other code keeps a reference to the old list instance. A test should pin down that all rows show unselected after a refresh, and that quick repeated refreshes don't throw.